The skill-definition byte called `rank` is misnamed. It is read from the data stream and used as the number of targets a skill picks, and as the divisor that splits damage across them. Its name suggests a level or grade, which misleads anyone reading the battle or description code. The field should be renamed to say what it means, with behaviour unchanged.

The field `rank` on `UnitTemplate` defaults to 1 and is read as a byte right after `def`. BattleScreen passes it as the count to `pickRandomTargets` and `selectTargets`, and the damage code divides `dmg` by it, with a comment that it must be non-zero. So it is plainly the number of targets. In Skill's description builder it is appended next to several localized strings (indices 64, 14, 23, 16, 18), probably to print "hits N targets" style text. Calling it `rank` hides all this. I'm renaming it to `targetCount`. Adding an accessor or a comment on the old name would leave the confusing identifier in place. A straight rename touches every read, and the compiler will catch any I miss.

This is purely a rename. The read order in the stream loader stays the same, the default of 1 stays, and the byte type stays, so data files parse as before. In Skill, every `self.definition.rank` in the description branches gets replaced, and the surrounding string lookups are left alone. BattleScreen, the damage division and its comment need the same update. I should still search the rest of the project for other uses of the field, including other subclasses that read it. A test should check that a loaded skill's target count equals the stream byte, that damage is divided by it, and that the description text is unchanged.